In the homework list, when a later page comes back empty, load-more does not stop. Each pull at the bottom asks the server for the same page again and never shows the "no more data" footer. An empty page after the first should end load-more, just as an empty first page already does.

Right now, when `getHomeWorkList` returns a null or empty `page.data`, the callback returns early. Only when `pageIndex == 1` does it show the empty state and call `finishLoadMoreWithNoMoreData()`. For any later page it returns without touching the refresh layout. `pageIndex` probably does not advance on that path, so the footer is left in its loading state. The next load-more then requests the same empty page, and that can repeat with no end. I'll keep `showEmpty()` only for page 1 and call `finishLoadMoreWithNoMoreData()` on every empty response. That is the same fix I'm making in the school notice screen, so both lists behave alike.

One edge case: a pull-to-refresh after reaching "no more data" has to re-enable load-more. That is probably handled by the refresh path, but it still needs a look. A test should check two things. An empty page 2 keeps the existing items and sets the footer to "no more data". An empty page 1 shows the empty view and also stops load-more.